The main-menu Robolectric test does not finish reliably. When the activity starts, the language spinner's selection listener keeps firing under Robolectric's default spinner behaviour, so the test repeats work without end, which does not happen on a real device. The helper that clicks a level button and waits for the game screen's intent is also fragile: it grows a list of mostly empty results while polling and returns whatever came last. The suite should run to completion and reliably capture the started game intent.

The test builds its context with ApplicationProvider.getApplicationContext() and leaves Robolectric's spinner handling at its default. Under that default, Spinner.setSelection calls the OnItemSelectedListener at once. The language spinner's listener then triggers the same path again, so setup repeats without end. A real Spinner does not call the listener synchronously like that. The simplest fix is to make Robolectric use real spinner selection through a system property, set in a static initializer so it is in place before the runner creates the activity. I would rather not touch the listener in production code just to suit test infrastructure. The other Robolectric test that starts the app, StartApp, needs the same static block, because it drives the same activity.

I am also switching the context source to RuntimeEnvironment.getApplication(). StartApp gets the same switch, so both tests take their context from Robolectric directly rather than through the androidx test-core provider. Whether that import can then be dropped from the build entirely still needs a check elsewhere.

In startGame, the supplier passed to waitFor calls getNextStartedActivity() on every poll and appends the result to an ArrayList, nulls included. It then checks only the last entry. getNextStartedActivity pops from a queue. If waitFor evaluates the supplier again after it first succeeds, that extra call probably pops nothing and appends a null, and the helper returns null. A single-slot array that short-circuits once it holds an intent avoids both the growing list and the second pop. A test should pin down that clicking each level button yields exactly one non-null intent carrying the game ID extra, and that the activity starts without the spinner loop hanging the run.